Picking an image whose path cannot be resolved makes the gallery result handler crash with a NullPointerException. Instead, the user should see the existing "photo format not supported" message and the pick should be dropped, so the app keeps running.

When the result code is -1 (Activity.RESULT_OK), the handler queries for the selected URI's file path. selectedImagePath stays null if the query returns no row. The handler then assigns it to activity.imagePath and calls substring on it to get the extension, which throws NullPointerException. The comment there already notes this. The cause is simply the missing null check between the lookup and the extension parse.

I'll add a guard right after activity.imagePath is assigned. On null it calls activity.showMessage with R.string.photo_format_not_supported and returns. That reuses the feedback a rejected format already gets, so I don't need a new string. I keep the assignment before the guard, because the existing comment says imagePath is set even for rejected picks. I also update the comment that describes the null case. A test should feed a URI whose query yields no row and check three things: no exception is thrown, the message is shown, and the handler stops before the extension check. The existing case-sensitive extension behaviour stays as it is.